If the address form opens while the device is offline, the save button never works, even after the connection comes back. The user sees "请您检测网络" and then cannot save what they typed. A malformed server reply to an add or edit request also fails with no message at all. Saving should work once the network returns, and a failed reply should tell the user the request failed.

Right now AddNewAddressActivity checks Utils.isNetworkConnected once, at setup. It only attaches the click listener on ivSaveAddNewAddress if that check passes. So a form opened offline has a dead save button for the whole life of the activity. I'll always attach the listener, which still calls addNewAddressToNet or editAddressToNet depending on getStr. The offline toast stays as a one-time warning when the check fails. I'm not moving the connectivity check into onClick. The request paths probably handle network failure on their own, and the aim is simply that a later tap works. In the result handler, both JSONException branches for add (case 0) and edit (case 1) only print the stack trace. I'll add toasts there: "添加请求失败" and "修改请求失败".

AddressManageActivity's add button has the same setup-time gating and needs the same fix. A test should open the edit form with no active network and expect "请您检测网络". It should then restore the network, change the name, tap save, expect "修改地址成功", and confirm on the server that the name changed.